The end-chat sheet can flip back to a loading state after a chat has already ended. A spinner queued by an earlier Loading result still fires after a non-Loading result arrives, and it can even run after the sheet's view is destroyed. The label should stay "End chat" once loading is over.

KusEndChatEndedObserver handles a Loading result by posting a fresh KusEndChatLoadingRunnable on a new main-looper Handler with a 1000 ms delay. A non-Loading result restores the label and hides the spinner, but nothing cancels the runnable already queued. A fast end therefore gets overwritten about a second later, and if the view is gone by then, the runnable touches a dead binding. My fix keeps one Handler and one runnable instance per observer, so removeCallbacks can find the right one. I call removeCallbacks in the non-Loading branch, and I add a LifecycleEventObserver on the sheet's viewLifecycleOwner that also removes it on ON_DESTROY.

In the existing KusChatScreensTest end-chat test, waitUntil only proves the label was restored at one point. I'll advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor, past the 1000 ms delay. Then I'll check the label still reads "End chat", alongside the destination and the hidden spinner.